The SF tracking collector address has its own override setting, separate from the general per-server override every other backend uses. Pointing the app at a different SF collector, for example a local one in tests, therefore needs a special case. The SF collector should be redirectable through the same per-server override as everything else, so there is only one way to reroute traffic.

Today `useSfSDK` reads the upload address through `getSfServerUrl`, which reads its own preference key and falls back to the hard-coded collector URL. Every other server goes through `getServerUrl`, which probably looks up an override under the `lovewin.server.` prefix and swaps the base of the default URL for the stored one. So the SF address is the only one that needs a dedicated getter, setter and key. I will remove `getSfServerUrl`, `setSfServerUrl` and `PREFERENCE_KEY_SF_SERVER_URL`. I will also change `useSfSDK` to call `getServerUrl` with the same default. Keeping the SF wrappers as thin aliases over the general override would still leave two names for one thing, so I won't.

With the general override, a caller maps the collector's base to a new base instead of storing a whole URL. `SfTrackingTest` therefore has to call `setServerUrl` with the SF origin and `collector.url("")`. The test should then show that events reach the local collector at the `/json_data` path, which confirms the path survives the base swap. One thing to check: once the old key is gone, any value already stored under it is no longer read. Unlike the misspelled key that the class deliberately keeps, this one seems to exist only for tests, but I should confirm that nothing else writes it.